The row layout code in ScrollableListLayer is hard to follow because its local variable names don't match what they hold. In layoutObject, the variable called "marker" is really the pitch angle applied to a row and "layer" is the vertical alignment. Names like "markerW1", "markerW" and "bounds1" say nothing at all. This makes the overflow and recycling logic easy to misread when reviewing or changing it. I'd like the locals in layoutObject and the visible-marker drag loop to have names that describe their contents, with no change to behaviour.

Today layoutObject checks whether layoutBounds has scrolled above or below viewBounds. If it has, it computes a float from the overshoot divided by rowHeight, times -80. It stores that float in a variable named "marker" and stores a VerticalAlign (BOTTOM, TOP or CENTER) in a variable named "layer". Both are then passed straight to setPitch and setVAlign on the row's BitmapTextureLayer. The names are actively misleading. "marker" suggests a marker object, and the same method also works with real markers held in this.markers, this.recycledMarkers and this.visibleMarkers. The existing comment already talks about "pitch 200 / 80", which shows what the value really is.

The BitmapTextureLayer for the node is held in "markerW1", and the Scene fetched while creating it is "markerW". Neither name says anything, and "markerW" sits right next to the earlier "scene" variable, which also comes from node.getRenderable(this). In the drag handling loop over visibleMarkers, the RectF from getLastBounds is called "bounds1", though there is no other bounds variable it needs to be told apart from.

I'll rename by role. "marker" becomes pitch, to match the setter it feeds and the comment's wording. "layer" becomes align, to match setVAlign. "markerW1" becomes rowMarker, because it is the marker tied to one tree row. "markerW" becomes rowScene, and "bounds1" becomes lastBounds, after getLastBounds. I'm choosing renames over pulling the pitch and alignment calculation into a helper, even though the two parallel overflow branches invite that. A helper would have to return two values and also set overflowTop and overflowBottom as side effects. That would be a structural change rather than a readability fix, and it would make the rename harder to review.

The edge cases here are about keeping behaviour exactly the same. Every comparison has to stay as it is: visibility below 0.01, Math.abs(pitch) above 200, and markers.size() at most 1. So do the -80.0F factor and the order of calls on the new marker. That order is setCurrent, setAnimationScheduler, pendingUpdate, tapListener, enableFade, pick, onAttach, then the put into markers and onLayerTap. I also need to be sure the new names don't shadow anything. In layoutObject there is already "scene", and the drag loop already uses "marker" for its TexturedQuad. That is another reason not to reuse "marker" for the row layer. rowScene and lastBounds don't collide with any local in those scopes, as far as I can tell, but I'll check the rest of the method for duplicates before compiling.

Nothing outside the file should need to change. These are all method locals, so no callers, fields or public signatures are affected. The comments that mention "marker" in the general sense, and the one that refers to pitch, still read correctly after the rename. I'll keep the else branch for detaching and recycling consistent with the new rowMarker name too.

As for tests, this is a pure rename, so the existing behaviour is the contract. A useful test would lay out rows partly above, inside and below the view. It would assert that rows above get BOTTOM alignment with a negative-scaled pitch and set overflowTop. Rows below should get TOP alignment and set overflowBottom, and rows inside should get CENTER. Rows beyond 2.5 rows of overshoot, unless at most one marker exists, or with visibility under 0.01, should be detached into recycledMarkers. Finally, a drag inside a visible marker's last bounds should be forwarded with coordinates normalised to that rectangle.